When a collocation group's properties notebook is open and the user presses OK, the notebook closes even if saving the membership change fails, for example because a node being added has meanwhile joined another collocation group. The error message disappears with the notebook, and the user's edits are lost without them noticing. OK should close the notebook only when the save succeeds. When it fails, the notebook should stay open and show the error, so the user can fix the problem or cancel.

In CollGroupNbListener, the Apply/OK path calls cgu.ModifyCollGroup and uses its boolean result only to decide whether to move the baseline with bean.setOrigNodeList(newList). After that it always sends the table-refresh message. Then, if the action is "propNBclose", it runs the same close path as Cancel. So a failed modify still closes the notebook. The message box holding the server's error never gets shown, and the unsaved node list is thrown away.

The simplest fix keeps the result of ModifyCollGroup in a local boolean and requires it on the close branch, next to the action check. The baseline logic stays as it is, so a retried Apply still compares against the old list and resends the same changes. I leave the table refresh unconditional because the existing comment says it happens even on failure, and refreshing does no harm. The comment above the close branch should be updated to say OK closes only on success. I could also have moved the close into the success branch, but a separate flag keeps the current ordering of refresh before close.

For the test, I register two nodes and define two groups, with one node already in the target group. I open the group's notebook, go to the nodes tab, and assign the second node by name filter. Before pressing OK, I make the node join the other group through the admin command line so the server rejects the add. The response should still be the notebook page and should contain an error message.